The Wi-Fi manager screen is hard to read and maintain because of inconsistent naming. One utilities object is reached under two names, an import alias and its real name, within the same class. Analytics and connectivity helpers carry unclear names, such as a "2" suffix or a vague "online" check, and an API-level check compares against a bare number. The project-wide helpers are being renamed to clear, single names. This screen should use them consistently, with no change in behaviour, logged event names, or what the user sees.

The activity imports `app.settings.NetworkUtils` directly and also imports it a second time under the alias `WifiUtils`. Some calls go through one name and some through the other. `checkWifiState` calls `WifiUtils.getWifiSsid` and then `NetworkUtils.isMobileDataOn` a few lines later. `openWifiPassword` and `openConnectedDevices` call `WifiUtils.checkLocationEnabled`. The detail refresh formats the IP, gateway and DNS through `WifiUtils.formatIpAddress` and reads the MAC through `WifiUtils.getMacAddress`. Anyone reading this would reasonably think two different helper classes are involved. Nothing here needs the alias, so I am removing it and routing every call through `NetworkUtils`.

The analytics and connectivity helpers are being renamed across the project. The service already moves from `getNetworkOperatorName2` and the `isOnline as online` import to `getNetworkOperatorName` and `isNetworkAvailable`. `MainActivity` moves from `AnalyticsKt.logEvent2` to `logEvent`. This file has to follow, or it will stop compiling once the old names are gone. Here that means the `app.analytics.logEvent2` import becomes `logEvent`. The four tracking calls, for the home Wi-Fi password, connected devices, dashboard phone and dashboard SIM, switch to the new name, and the event strings stay exactly as they are. In the branch that shows "mobile data" when Wi-Fi is off, `NetworkUtils.isOnline` becomes `NetworkUtils.isNetworkAvailable`. Keeping the event strings unchanged matters most, because the analytics dashboards key on them.

I am renaming rather than adding forwarding wrappers that keep the old names alive. Wrappers would leave two names for one thing, which is the same confusion the alias causes. Because the other call sites move together, a clean rename costs nothing extra. I am also checking that no other file still uses `logEvent2`, `isOnline` or the `WifiUtils` alias. The compiler will flag any I miss, but it is worth a search first.

The broadcast handler refreshes state with `checkWifiState` and `updateWifiInfo` only when `Build.VERSION.SDK_INT < 29`. I am writing that as `Build.VERSION_CODES.Q`, which is the constant for level 29, so the boundary stays the same. Devices on 28 and below still refresh on every broadcast, and 29 and up still rely on `onResume`, as the comment above the check says. `Build` is already in use in that expression, so no new import should be needed.

The risky part is whether the renamed helpers behave exactly like the old ones. I still need to look at the bodies of `logEvent` and `isNetworkAvailable` to confirm they are pure renames and not reworked logic. This matters most for the connectivity check, which decides between the "mobile data" label and the fallback text. The request codes passed to `checkLocationEnabled` and `ensureWifiEnabled`, 402/102 for the password screen and 403/103 for connected devices, stay the same, so the result handling keyed on them is unaffected.

Most of the checking happens at compile time. Beyond that, a test should show that the four tracked taps still log the same event names, and that `formatIpAddress` still produces the same dotted text for a known `DhcpInfo` integer. It should also cover the label logic with Wi-Fi off, so the screen shows the mobile-data string when the network is available and not otherwise. If the broadcast path is testable, it should also confirm the refresh runs on API 28 and not on API 29.